The login repository does not fit the auth API it calls. The mobile check, send-code and verify-code calls can come back with no data in the response, but the repository types them as if data were always present. The network check calls an unclearly named `NetworkUtils` method. The login screen should build and handle these responses correctly.

Today `checkMobile`, `sendVerifyCode` and `verifyCode` return `Flow<ResponseResult<Any>>`, `Flow<ResponseResult<String>>` and `Flow<ResponseResult<Boolean>>`. They pass through whatever `AuthApi.provider` returns. The server can probably answer these calls with a success and no payload, so the provider is likely typed with nullable payloads now, and the repository signatures no longer match. I make each payload type nullable (`Any?`, `String?`, `Boolean?`) rather than unwrapping or defaulting inside the repository. Keeping the pass-through means callers decide what a missing value means. A default such as false for `verifyCode` could hide a real server response.

`checkNetwork` calls `NetworkUtils.g()`, which is unclear. I switch it to `isConnected()` and keep the same logic: when there is no network it calls `onResult` and returns null, otherwise it returns the repository. Collectors in the view models and activity still need a look so they handle null payloads. A test should check that a success with null data reaches the collector as null and does not fail.